On the payment details screen, opening the coupon dialog can crash the app when the screen was launched without a coupon list extra. Both dialog paths read the coupon list, which is only set when that extra is present. The dialog should open with an empty list instead of crashing, so checkout stays usable.

Right now couponListResponse is a lateinit property. It gets assigned only inside the hasExtra("COUPON_LIST") branch, where isCouponListAvl is also set true. The comment there says both dialog paths read couponListResponse. So when the activity starts without that extra, any read hits an uninitialized lateinit and throws. I could guard every read with isCouponListAvl, but each new caller would have to remember that guard. Instead I give the property a default of CouponListResponse(emptyList(), "", 0). Then it is always initialised, and without the extra the dialog just shows an empty list.

cartData stays lateinit and is still set only under the extra, so isCouponListAvl now marks only cartData, and the comment needs to say that. I still need to confirm that the CouponListResponse constructor takes a list, a string and an int in that order. I also need to check that the dialog handles an empty list cleanly. A test should start the activity without COUPON_LIST, open the coupon dialog, and assert that there is no crash and the list is empty.